Every Robolectric test that talks to the stub backend repeats the same setup: start a StubBackend on a free port, point the HTTP client's base-URL system property at it, and stop it in tearDown. The polling helper these tests use is also borrowed from MatchFlowTest. This boilerplate is copied across the match-screen tests, the fast-match page test and others, which makes it easy to forget the stop or the property. We want one shared, reusable way to get a running backend for the length of a test, with the waiting helper beside it, so each test only states what's specific to it.

Right now DanmakuTest holds a private StubBackend field. In setUp it creates it with `new StubBackend(0).start()`, seeds user 10001 with school_auth_status 2, and sets `HttpClient.BASE_URL_SETTING` to `backend.baseUrl()`. tearDown destroys the screen, calls `MatchCallOverlayTest.endLeftCall()`, and then `backend.stop()`. MatchCallOverlayTest, MatchGuidesTest and FastMatchActivityTest do the same thing almost word for word. FastMatchActivityTest has a whole @After method that exists only to stop the backend. The `await` helper these tests use is statically imported from MatchFlowTest, which ties unrelated test classes to one specific test.

The lifecycle pairing, start plus system property plus stop, is exactly what a JUnit rule is for. I'll make a BackendRule in the cn.honey.chat package that owns a `backend` field, starts it and sets the base URL before each test, and stops it afterwards. I'll put `await` on it as a static too. In each test the field then becomes `@Rule public final BackendRule server = new BackendRule();`, and every use of `backend` becomes `server.backend`, for received(...), user(...) and baseUrl(). The import of `await` moves from MatchFlowTest to BackendRule. The HttpClient and StubBackend imports go away, and org.junit.Rule comes in.

I'm choosing a rule over a shared base class that tests would extend. Some of these classes already have their own setUp and tearDown, and a base class would force an inheritance chain and an ordering question between parent and child @Before methods. A rule composes cleanly. It runs around the whole @Before/@Test/@After sequence, so the backend already exists when setUp seeds `server.backend.user(10001)`, and it outlives tearDown. That ordering matters here. DanmakuTest's tearDown destroys the activity and ends the call, and any request fired on the way out should still reach a live server, not a stopped one. The rule has to be public, and it must start the backend in `before`. If it started lazily, setUp could not seed users through it.

On edge cases: the rule must stop the backend even when the test or setUp throws, so the stop belongs in a finally or in ExternalResource's `after`, which JUnit calls regardless. Port 0 keeps each test on a fresh free port. The system property stays set after the test, and the next rule overwrites it. That matches today's behaviour, since none of these tests clear it either. In DanmakuTest, `readAllReplies` opens a raw HttpURLConnection to the backend's baseUrl, so it has to read `server.backend.baseUrl()` as well.

Beyond the four classes here, any other test that imports MatchFlowTest.await or builds its own StubBackend should move over the same way. After that, MatchFlowTest's own `await` can probably be removed or made to delegate. I still need to check what else references it before touching it. `advance` stays in MatchFlowTest for now, because it's about the Robolectric clock and not the backend.

Tests should show no change in behaviour. DanmakuTest should still assert that /danmaku/detail gets id 1, that an empty create sends nothing and a filled one sends the content, and that /danmaku/miss carries uid 20001. The real check is that the existing suites pass unchanged with the rule in place, and that ports don't leak across test methods. A small test of the rule itself could confirm that `server.backend` is reachable during @Before and that its baseUrl matches the system property.